The back handler in LetterTest calls its navigation Intent `i`, while sibling screens use `i2`, `myIntent` or `nextScreen` for the same job. The Intent variables in these back and menu handlers should use one descriptive name, so the shared pattern reads the same everywhere. Behaviour should not change.

Right now onBackPressed in LetterTest destroys the IronSource banner and calls super.onBackPressed(). It then builds an Intent for MenuLetter named `i`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, calls finish() and starts the Intent. The same block recurs across the quiz and test screens, but under several different local names, which makes them harder to compare. I am settling on `intent` as the name and renaming it in LetterTest and in the sibling handlers.

This is a rename of a local variable only. The target class, flags, call order and the finish-before-startActivity sequence stay exactly as they are. I only need to check that no other `intent` is in scope in this method, and it is a short method, so nothing clashes. Pulling the block into a shared helper would be the bigger step, but the screens extend different base activities and destroy their banners in different ways. A consistent name is the low-risk fix for now. No new test is needed beyond confirming it compiles and that back still returns to MenuLetter.